Card views have to cast their stored view holder back to their own ViewHolder type every time they touch a view, for example when enabling or disabling the free-coins button. We want the holder typed per card, so these casts disappear and a wrong holder type fails at compile time.

Right now disableFreeCoinsButton and enableFreeCoinsButton reach freeCoinGroup through ((ViewHolder) this.cardViewHolder). The same pattern appears across the notification cards and PersonIconsRowCard, including ((ViewHolder) getViewHolder()). The cause is probably that the base card class stores the holder under a general holder type, so each subclass downcasts. I could add a typed private getter in each card, but that only moves the cast around. A better fix is for the base class to carry the holder type, so cardViewHolder and getViewHolder() already have the subclass's ViewHolder type. That base class declaration, and every subclass's extends clause, still need a look and an update.

Behaviour should not change. freeCoinGroup still goes to disabled at alpha 0.5 and back to enabled at alpha 1. One case needs care: in PersonIconsRowCard, setupCardView has a parameter that shadows the field. There, this.cardViewHolder must keep pointing at the stored holder, as its comment says. A test should check that the button's enabled state and alpha are right after each call, and that every card still compiles without casts.